Across the binding classes and reader activities, primitive booleans and ints are still wrapped explicitly with Boolean.valueOf or Integer.valueOf before being passed on. The wrapping clutters already dense binding code. It should be dropped in favour of passing the plain values, with behaviour unchanged.

In this binding's executeBindings, the loading, bookmark, sample and enabled locals are each wrapped with Boolean.valueOf before being handed to ratingBinding's setLoading, setBookmark, setSample and setEnabled, each inside its own dirty-flag check. Java autoboxing does exactly the same conversion, returning the cached Boolean.TRUE or FALSE. So the explicit call is noise. The same pattern appears elsewhere: setEnableThemeFilter(view, Boolean.valueOf(true)), ApiRequestTask(..., Boolean.valueOf(false)), Integer.valueOf for a getString format argument, and setBadgeCount.

I'll pass the primitives directly and leave the dirty-flag masks and call order untouched. One thing to confirm for each call is whether the parameter is boxed or primitive. If it is primitive, the old code was unboxing again, and the plain value is simply cleaner. I also need to check for any overload that takes both a primitive and a boxed form, because dropping the wrapper could then pick a different method. If such an overload exists, the wrapper stays.

Since nothing should change in behaviour, a compile plus the existing binding tests is enough. A focused check could confirm the rating child still receives the same loading, bookmark, sample and enabled values after a rebind.